Several identifiers in the web view screen are misspelled or misleading, and this makes the code harder to read and search. The error-note text view field is spelled "tv_erroernote" even though its layout id is tv_errornote. The cookie list is named "coolies". The method that hides the web view and shows a failure toast is named isError(), which reads like a boolean query rather than an action. The other activities have similar typos that are being cleaned up at the same time. Behaviour should stay exactly as it is. Only the names should read correctly.

In WebViewActivity, tv_erroernote is bound to R.id.tv_errornote, so the field name does not match its own id. The local list that comes from PersistentCookieStore.getCookies() is called coolies and is iterated to push each name=value pair into the CookieManager. The public method isError() hides webView and shows the request_faile toast. It is called from the title check for error pages, from onRecevieError, from onTimeOut, and from the JSONException catch. The "is" prefix suggests a predicate that returns a boolean, but the method returns void and has side effects. That is the main readability problem.

I'll rename the field to tv_errornote, the list to cookies, and the method to showError. Every call site in this file has to follow. Because isError() is public, I still need to check whether any other class calls it on this activity. If something does, that caller has to be updated in the same change or the build will break. The field is private and the list is local, so those renames stay inside the file. I'm leaving onRecevieError alone even though it is misspelled. It is a callback on the CommonWebView listener, so renaming it would mean changing that interface and all its implementers, and that belongs in a separate change. The R.string.request_faile resource name is also misspelled, but renaming it would touch resource files, so it stays as it is for now. The same kind of cleanup is happening in FeedBackActivity: loaction becomes location, setRadioButtonVisable becomes setRadioButtonChecked, and runnable becomes dismissPopup.

Nothing about the logic changes, so the important check is that the project compiles and that each error path still hides the web view and shows the toast. A simple test would trigger onTimeOut or an error-page title and assert that webView is GONE.